In the topic detail screen, if I play a video, switch it to HD partway through, close the player and then play again, the video resumes at the old position instead of starting over. Closing the player should forget that position, so the next play starts from the beginning.

When the user switches quality, TopicVideoPlayHelper keeps the playback position in mCurrentPosition so the new source can seek back to it. VideoOldPlayerTest checks this behaviour: playback continues at about 3000 ms after the switch. Nothing clears that field when the player is torn down, though. releaseVideo removes the view, cancels pending init and play messages and frees the VideoView, but the stored position survives. The next play therefore probably seeks to a position left over from an earlier session. The clean fix is to reset mCurrentPosition to 0 inside releaseVideo, because every close path goes through it. Calling it twice stays harmless, since mVideoView is null after the first call and setting the position to 0 again changes nothing. I'll update the javadoc to describe the reset.

For the test I need to drive the HD switch from a second test class. I'll move the dialog steps out of VideoOldPlayerTest into a chooseHd helper in PlayerTestSupport. The steps are: click controller_quality, check quality_hd in the latest AlertDialog, press the positive button, then idle. VideoOldPlayerTest then uses the helper and no longer needs its AlertDialog, RadioGroup and idle imports. The new TopicDetailActivityTest case plays, advances 3000, chooses HD, clicks close_video, plays again, and asserts the current position is 0 within a tolerance of 1000.